The di8 components still fetch the config API from the old config-domain feature holder, and the shop and profile APIs from old holders too. Config is now provided by the app's own config component, which implements the config-domain API. ScreenBlockProvider and its sibling components should get their config API from that source, and ScreenBlockProvider should satisfy the typed SingleApiComponent contract so the module builds against it.

Right now ScreenBlockProvider extends an untyped SingleApiComponent. Its marker-byte constructor passes ConfigDomainFeatureHolder.get() to the base class and sets kind to 1. getFactory returns the stored DependencyFactory directly. ConfigComponent now extends ConfigDomainFeatureApi, so the config API should come from ConfigComponentHolder.factory.get(). That call's declared type probably isn't the API interface, so I cast it to ConfigDomainFeatureApi. The sibling components ChatComponent2, AppComponent2 and MainComponentBuilder get the same replacement, which keeps all the di8 consumers consistent.

SingleApiComponent is now generic over Component and ModuleComponent. getFactory therefore has to return a (ComponentProvider<ModuleComponent>, Component) -> ModuleComponent. DependencyFactory probably is or wraps such a function type, but I can't express that statically, so I use an unchecked cast with a suppression. The cost is that a mismatch appears at invocation time, not at the cast. The other option, retyping the stored block field, would ripple into the special-offer constructor and its callers, so I leave it alone. A test should build the provider through both constructors and check that kind is 1 or 0 as expected. It should also check that getFactory returns the same block and that the config path yields a ConfigDomainFeatureApi.